The network classes each hard-code their service base URL inline: the Tencent Cloud endpoint, the ad server, WeChat, Baidu AIP and the original-text service. Switching environments or swapping an endpoint means hunting through several files. The base URLs should be configurable from one shared place.

TextModerator builds its request against a literal Tencent Cloud address passed straight to new URL, just before filling the JSON body. Its siblings do the same. AdEventReporter keeps a private BASE_URL constant, and WeChatApi, BaiduNlp and OriginalTextApi inline full URLs. Nothing is wrong with any single request. The problem is that the hosts are scattered, so pointing the app somewhere else means editing every class and hoping none are missed. I'm moving each base address into fields on AppConfig. Callers keep their own paths and query strings and append them to the shared base. Per-class constants like AdEventReporter's BASE_URL would still leave the values spread out, so those go too.

For TextModerator the path is just the host, so I read AppConfig.tencentCloudUrl as is. It has to carry the scheme, because it goes straight to new URL, while the base fields the other classes use need no trailing slash, because otherwise their concatenated paths break. The timestamp and signature logic doesn't change. I still need to check how the signature derives the host value, so it agrees with whatever tencentCloudUrl holds. A test should confirm that each built URL matches the old literal when AppConfig holds the previous values.